The names in the neural check base class and its learners mislead readers. The object that turns sampled player data into a feature vector is typed and named as a generic "math utils" or "settings" object. The field that sets how long each training vector is collected for is called a sample count. In the attack learner, the constructor parameters for the data and debug folders have names that do not match what they are. I want these names to say what the things actually do, with no change in behaviour, so the checks are easier to follow and extend.

Today `NeuralHack` holds a `MathUtils settings` field. It uses `settings.dimensions` to size the `NeuralNetwork`, and the learners call `settings.compute(data)` to build feature vectors. The static `MathUtils.roundTo` rounds likelihood scores to two places. The `trainingSamples` field, 6000 by default and 2000 in `AttackLearner`, is passed to `collectData` as the third argument. From the names, the collection code probably treats it as a duration in milliseconds rather than a count. None of these names describe the role, and that is the whole problem.

I am renaming the type to `FeatureExtractor` and the field to `featureExtractor`, and `trainingSamples` to `vectorTimeMillis`. The other choice would be to leave the type alone and only rename the field, but "MathUtils" would still suggest a grab bag of helpers. The class plainly computes features and reports their dimension count. `roundTo` moves with it, so call sites become `FeatureExtractor.roundTo`. That is slightly odd for a rounding helper, but splitting it into its own class would widen the change for little gain.

Everything else has to follow. The constructors of `AttackLearner` and `MovementLearner` take a `FeatureExtractor`. In `AttackLearner` I am fixing the misnamed `hackFolder`/`dataFolder` parameters to `dataFolder`/`debugFolder`. They are still passed through in the same order, so the same values arrive. The learners' `settings.compute` and `settings.dimensions` uses become `featureExtractor`. `PlayerViolations` needs its `roundTo` calls updated. The concrete checks that construct these learners, and the class file itself, need renaming too. Any remaining reference to `trainingSamples` in other subclasses also has to change, which I still need to check. Related renames elsewhere, such as `CheckType` to `PlayerAction` for action checks, travel alongside but are separate concerns.

Behaviour must not change. The network dimension, the default 6000 and the learner's 2000 collection window, and the two-decimal HALF_UP rounding of scores all stay the same. A test should build a learner with a stub extractor and assert the network input size equals its `dimensions`. It should also check that `collectData` receives the same 2000 and 6000 values as before.